The self-assessment submit screen still builds its request with the old field names for the content and self-job items. Other screens now use the server's prefixed names, such as basic_quarter and basic_type. Submitting a self-assessment should send the names the backend expects, so the data is recorded correctly.

When the self-assessment is submitted, this screen builds a PerformanceContent with assessor_type = 2, assessor_id and basic_id. It builds each PerformanceSelfJobContent with assessor_id and basic_id, then passes the list to RAddPerformance as content_selfs. The request models are being renamed to match the server's field names, and the list screens now use the same scheme. Once that happens, these named arguments no longer match the models. The fix is to rename the arguments at the call sites: assessor_content_type, assessor_content_assessor_id_union, assessor_content_basic_id_union, and self_job_contents for the list.

The values stay exactly the same. The content type is still 2, the self-job items still pass 1 positionally, and assessor_id is still the first argument of RAddPerformance. Only the names change.

I still need to check that the model classes declare exactly these names and keep the same positional order. If the positions differ, the unnamed arguments (the content, the account id and the literal 1) would bind to the wrong fields. A serialization test on RAddPerformance should pin the output keys and confirm the values for type, assessor id and basic id.